HomeViewModel, along with the other marketplace view models, is written against unclear lifecycle names. It extends androidx.lifecycle.O_2 and starts its coroutines through a scope obtained from J_2.l(this). Nobody reading the class can tell that these are the standard ViewModel base class and its built-in coroutine scope, which makes the load, search-debounce, refresh and reload logic hard to follow and hard to maintain. I want every view model and the composables that create them to use the ordinary AndroidX lifecycle API by name, with loading, searching and cancellation behaving exactly as they do today.

Right now HomeViewModel extends androidx.lifecycle.O_2. Its constructor and three of its methods hand J_2.l(this) to TaskLauncher.launch. The constructor starts LoadStateCoroutine, and refresh starts it again. updateSearchQuery first cancels any previous searchJob and then stores a new SearchDebounceCoroutine job. The businesses reload method does the same cancel-and-store with ReloadBusinessesCoroutine. The file already imports androidx.lifecycle.ViewModel, so the odd base class sits next to the real one. Everything these names are used for (a base class, a scope tied to that instance, jobs that get cancelled) matches ViewModel and viewModelScope.

The fix is to extend androidx.lifecycle.ViewModel and get the scope from ViewModelKt.getViewModelScope(this). I don't want to wrap J_2.l in a helper with a readable name. That would keep two names for one concept, and the type of every field and variable holding an O_2 would stay unclear. The launch arguments stay as they are: null, null, the coroutine, and 3. The searchJob cancel-before-relaunch logic is untouched, so the debounce still drops a stale search.

This is not just one file. DetailViewModel also extends O_2 and uses J_2.l. RegisterViewModel already extends ViewModel but still uses J_2.l. DispatchAction and BusinessContactAction call androidx.lifecycle.J_2.l(viewModel) fully qualified, so they need a ViewModelKt import. BusinessContent holds an O_2 field. The composable helper that creates HomeViewModel types its owner as V_2 and checks for j_2 to get extras, with p1.a_2.b as the fallback. It should become ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, and CreationExtras.Empty. Other places probably still reference these names and need a search.

A test should check three things. Constructing HomeViewModel triggers a state load. Two quick search updates leave only the latest job running. Clearing the view model cancels its running coroutines.